In the network-settings dialog, tapping one of the setting images a second time, or tapping the other image after the first, crashes the app while the success listener is set. Network polling also keeps running after the user presses Cancel. The polling should start once, on the first tap, and stop when the dialog is cancelled.

Today `NetAlterDialog` builds a `Timer` as soon as it is constructed, so a thread exists even if nothing is ever polled. Each of the two image click handlers calls `timer.schedule(timerTask, 0, 500)` when `setListener` is true. That reuses the same `TimerTask` instance. A `TimerTask` can only be scheduled once, so a second schedule call probably throws an `IllegalStateException`, and the second tap crashes. The Cancel button only calls `alertDialog.cancel()`, so the timer keeps firing `timerTask` every 500 ms in the background.

I could create a fresh `TimerTask` on each tap. That would stack several pollers, though, which is not what either handler means. Instead I make the timer lazy and put scheduling behind a small `startPolling()` method with a `polling` flag, so only the first tap schedules it. The Cancel handler then cancels the timer. It needs a null check, because the timer is never created when the user cancels without tapping or when `setListener` is false. A test should check three things: repeated or mixed taps do not throw, polling stops after Cancel, and no `Timer` exists unless polling actually starts.